In the emergency contact onboarding page, the photo and name bindings point at the contact model's old `photo` and `name` fields. The model is moving those values onto renamed fields. The page and the controller need to follow the rename so that a picked contact's image and name still appear on screen.

Today the page binds the photo `ImageView` to `state3.get().photo` through `ViewBindings.bindDrawable`. It binds the name `ErasableEditText` to `state3.get().name` through `bindEditText`. The model's photo and name values are being renamed to `photoData` and `nameData`, so these two references go stale. The controller's image listener writes into `model.photo` as well, and its comment says readers of the model's photo should get the new image. That only works if the writer and the binder use the same field. So the page switches to `photoData` and `nameData`, and the controller writes `model.photoData`.

The phone number binding stays on `phoneNumber`. Its field is not part of the rename, so I leave it alone. Anything else that reads the old `photo` or `name` fields still needs a look, probably a search across the project.

A test should pick a contact image and check that it shows in the photo view. It should also check that the name field reflects the model's name in both directions.